Request parameters built through ParamBuilder come out in an arbitrary order, because the shared map does not keep the order in which values are put. The parameters should keep their insertion order, so that what a request carries is predictable and matches how the caller wrote it.

ParamBuilder keeps one static params map for every builder. create() replaces it with a fresh HashMap, and ensureMap() lazily makes a HashMap when it is still null. A HashMap iterates in hash order, not put order, so any code that walks the map loses the order the caller chose. That code probably includes request serialization, signing, or tests that compare captured requests. The new search-and-history location tests likely depend on the location request being stable. That needs a look before I rely on it.

The smallest fix is to create a LinkedHashMap in both places. The field type stays Map, so no callers change. A TreeMap would impose alphabetical order rather than the caller's order, so I won't use it. I'll update the create() Javadoc to say the order of put is kept. The shared static map stays as it is. A test should pin down that iterating params after several puts yields them in put order.